The gesture helpers (handlePointerScopeCase, awaitGestureCase, awaitEachGestureCase, detectGesturesCase, trackDragCase) and the code that calls them take their pointer scope as an opaque type, j13. Its name does not say what it is. Callers holding a real Compose pointer input scope cannot pass it without a cast, and readers cannot tell what is expected. These signatures should accept the standard Compose pointer input scope directly so the gesture code reads and type-checks as ordinary Compose code.

Right now every gesture entry point in this file declares its scope parameter as j13. It forwards that scope unchanged: to handler.M0 in handlePointerScopeCase, to ku4.b in awaitGestureCase and awaitEachGestureCase, and to c33.d in detectGesturesCase. trackDragCase takes the same parameter type. None of these functions uses anything particular to j13 in the code I'm changing; they only pass the value through. So j13 probably plays the role of Compose's PointerInputScope, and the cleanest fix is to type these parameters as androidx.compose.ui.input.pointer.PointerInputScope and import it. A wrapper or adapter would be the other route, but it would only add another layer that hides the real type.

This can't stay local to one file. Callers that cast to j13 must cast to PointerInputScope as well. That covers the runner cast in PrintLabelTask, and in CoroutineTaskActions the constructor's gestureScope plus the two places that cast a slot or the receiver to the scope type before calling ku4.b or building i32. The receivers still need checking: ku4.b, c33.d, handler.M0, i32's constructor, and whatever trackDragCase hands its scope to must accept PointerInputScope. If any of them still expects j13, the build will break there. A test should drive one tap and one drag through these helpers on a real pointerInput scope and confirm the callbacks fire exactly as they did before.